When a CoordinatorLayout receives window insets, children that fit system windows and have a behavior never get to handle them. The insets are passed through untouched, so behaviors that should consume or adjust insets have no effect. Each such child's behavior should see the insets and may consume them, and what they leave should be reported back to the caller.

Right now onApplyInsets records the new insets in mLastInsets and loops over the children. For each child with fitsSystemWindows and a non-null behavior, it only checks impl.isConsumed() and breaks. It never calls the behavior, and it always returns the original insets. So behaviors are skipped, and consumption is read from the incoming insets rather than from anything a behavior produced.

I'll keep a running result that starts as insets. For each qualifying child I pass result to the behavior's onApplyWindowInsets, cast to Behavior<View>, and store its return. If result.isConsumed, I stop so later children get nothing. The method then returns result in place of insets. If insets equal mLastInsets, no behavior runs and the original comes back unchanged. A test should check that a consuming behavior keeps later fitting children's behaviors from being called, and that the returned insets are the ones the behaviors passed along.